When the sandbox control plugin creates a virtual enterprise, the taxpayer initialization runs before the matching enterprise-info record exists. Initialization can therefore miss the enterprise or fail without notice. The record needs to exist before the virtual unit's taxpayer initialization runs.

Right now the virtual enterprise is saved with enterpriserole "2" and accessepinfo pointing at the base info. Then taxpayerService.init(xndwNsrsbh, "2") is called inside a try block that swallows every exception. Only after that does the code create and save the bdm_enterprise_info record whose epinfo is the new enterprise's pk. The init step probably looks up that record, so at that moment it finds nothing. Any failure this causes disappears into the empty catch, and the sandbox ends up half-initialized.

The smallest fix is to move the creation and save of epInfo ahead of the init call, right after virtualEnterPrise is saved. The pk is already available at that point. I'm keeping the ignored-exception handling and the org update that follows as they are, so nothing else in the flow changes. A test should create a virtual unit and check two things: the enterprise-info record exists when init runs, and the taxpayer data for xndwNsrsbh gets initialized.